The test classes in the bad_winter test package do not agree on how they write imports. Some spell out every class one per line, and others are being written with package wildcards. I want them all in one compact wildcard style. Then new tests, like the mob, biome and item suites, can grow without import churn, and the files read the same.

StartTest imports each class on its own line today. It uses static imports for assertEquals, assertNotNull and assertTrue, plus Field, Arrays, ResourceLocation, ForgeRegistries, ObjectHolder and the JUnit Test annotation, all grouped with blank lines between them. BlockTest has a long block of the same kind. The newer test classes instead import whole packages: java.util, net.minecraft.util, net.minecraftforge.registries, org.junit.jupiter.api, and a static wildcard on Assertions. So StartTest should adopt that same layout, with no blank-line grouping and the static import last.

This is purely an import change. The test body stays as it is. The risk with wildcards is an ambiguous simple name. net.minecraft.util and java.util both get pulled in, and so do org.junit.jupiter.api and the registries package, so I need to check that no name used in StartTest resolves to two classes. Test compilation is the real check here. If it compiles and the existing StartTest assertions still pass, behaviour is unchanged.